BookGrouper.isSameBook throws a NullPointerException when the first book has a non-empty groupId but the book it is compared against has no groupId. Grouping should treat a missing groupId on the other book as a non-match and carry on to the series checks, not crash.

isSameBook first checks that book.groupId is non-null and non-empty, then calls equalsIgnoreCase on other.groupId. It never checks other.groupId for null, so any record without a groupId, compared against one that has it, dereferences null. The seriesId and seriesName checks guard both sides explicitly, but the groupId check only guards one side. The simplest fix is to call equalsIgnoreCase on book.groupId, which is already known to be non-null, and pass other.groupId as the argument. equalsIgnoreCase returns false for a null argument, so the check falls through to the seriesId and seriesName comparisons. I could add an explicit other.groupId != null test like the later checks, but flipping the receiver does the same with less noise. An empty other.groupId still does not match a non-empty book.groupId.

Tests should pin down three things. A book with a groupId compared to a book whose groupId is null returns false and does not throw. The same pair still matches when their seriesId or seriesName match. Case-insensitive groupId matching keeps working.